In ZipUtils, the two methods that extract zip entries to disk each carry their own identical stream-copy block, differing only in a buffer variable name. The copy logic should live in one place. Both extraction paths must keep their current behaviour, including closing the entry's input stream and the output file even when writing fails, so that future fixes only need to be made once.

Both extraction loops end the same way. For each entry they open a FileOutputStream on the target file, copy through a BUFFER_SIZE buffer while in.read returns more than zero, and then in a finally block close in and, if it was opened, out. The second method names its buffer buf1, probably only to avoid clashing with another local, and after the copy it also adds the file to list. Because the blocks are duplicated, any change to the closing or copying logic has to be made twice and can drift.

I'll pull the copy into a private static helper that takes the InputStream and the File and throws IOException. Inside it I keep the current structure exactly. That includes closing in before out and the null check on out, so a failure to open the file still closes the input. Callers then run only the directory and file creation checks and a call to the helper, and the second method still calls list.add afterwards. A test should extract a small archive through both methods, compare the contents byte for byte, and check that an unwritable target leaves no open input stream.